The podcast card in the kiosk misbehaves in several ways. An episode whose length is stored in milliseconds or minutes shows the wrong duration, because the minute count always treats the value as seconds. An episode with a zero length produces a nonsense or crashing progress value. A recycled row can keep receiving player updates from the item it showed before. When buffering ends, the row's play icon can stay hidden. Each row should show the correct length in the episode's own unit, cope with zero-length episodes, follow only its current item, and get its play icon back once buffering stops.

Today PodcastKioskItem builds its initial durationText from TimeUnit.SECONDS.toMinutes(podcastEpisode.duration). The seconds fallback already goes through durationUnit, so the two branches disagree. A 30,000 ms episode is read as 30,000 seconds, gives 500 minutes, and shows as a long episode. The fix is to take minutes from podcastEpisode.durationUnit as well, so both branches read the duration in the episode's own unit.

The subscription bug comes from where the disposable lives. It is held in a field on the item, so a bind only disposes that item's previous subscription. When RecyclerView hands the holder to a different item, the old item's state subscription keeps running and writes to views it no longer owns. Disposing in onViewRecycled would need adapter plumbing, and keeping a map keyed by holder is fragile. It is simpler to store the CompositeDisposable on PodcastModuleItemViewHolder itself. Then each bind disposes whatever that holder last subscribed to, whichever item made the subscription. That means adding a nullable disposables property to the view holder in the adapter file and removing the item's own field.

In updateProgress, dividing by durationInMilliseconds when it is 0 gives infinity or NaN. roundToInt then yields Int.MAX_VALUE or throws. I guard the division and use 0 when the duration is not positive. A negative duration also falls into that branch, which seems fine. The durationText branch keys off the position, not the duration, so a zero position on a zero-length episode still shows the full length. For a length of 0 that text should be the seconds plural for 0.

applyBuffering sets progressVisibility and, only while buffering, makes the play icon INVISIBLE and applies it. Nothing ever sets it back, so once buffering ends, or another episode is buffering, the icon stays hidden. I add an else that sets imageVisibility to VISIBLE and apply it to playIcon in both cases. INVISIBLE stays the choice while buffering so the layout does not shift. The comment should say that the icon reappears.

Tests go in the kiosk audio Robolectric suite. The first binds an item with a 30,000 ms duration to the first podcast row and asserts that the duration text equals the seconds plural for 30. Under the old code it would have shown a minutes string. The second calls updateProgress with position 0 on a zero-length episode and checks that it does not blow up and shows the seconds text for 0. A later test could pin the recycling case: bind two items to one holder, emit a player state, and check that only the second item reacts.